The subscribe/unsubscribe button animation in the recommend adapter can crash if the screen is torn down while the animation is still running: the background loop keeps posting to the adapter's animation handler after it has been cleared. Leaving mid-animation should not crash.

Right now showAnimation starts a new Thread that steps currentButtonWidth by 2 toward the target width. On each step it reads the animHandler field and calls sendEmptyMessage(0), then sleeps 30 ms. The comment I'm adding says onDestroy may drop animHandler while the thread runs. If that is how the teardown works, the loop's next read of the field gets null and throws. I'll check onDestroy in this or another file to confirm whether it nulls the field.

The smallest fix is to copy animHandler into a final local before starting the thread and use only that copy inside run(). The loop then never sees the field change. The other option would be a null check on the field each iteration, but that still races between the check and the call.

With the copy, messages may keep going to a handler whose owner is gone, so that handler's handleMessage probably needs to cope when the view has been released. I should look at it. If the field is already null when showAnimation is called, the local is null too, so the first send in the loop would still throw; that path is worth checking.

A test should start the animation, simulate onDestroy partway through, and assert that no exception comes from the worker thread.